In the album picker adapters (AlbumXzPAdapter, AlbumXzAdapter and AlbumXzAdapters), the row-building code stores the album for each position in a local variable named recList. It holds a single Album, not a list, so every later read of its name, contents and cover is misleading to the next person in this code. I want the name to say what it holds, the same in all three adapters, so they stay easy to compare. The rows must look and behave exactly as they do now: the same count, the same cover choice and the same fallback to the default cover.

When each adapter builds a row, it first sets the default cover, pic_morenxiangce. It then takes mDatas.get(position) into a local named recList. After a null check, it reads getAlbumName() to spot the recently-deleted album. It walks getContentData() to collect contents whose isRecovery() is true, sorts them with PathUtils.ContentdescSort, and either loads getAlbumCover() through Glide or falls back to the first collected content. If that lookup throws, the count resets to "0" and the default cover stays. The logic is fine to read until the variable name gets in the way. recList suggests a collection, while the code calls Album accessors on it and never iterates it. That naming is the whole problem here.

I rename the local to album. It is the plainest name for a value of type Album, and it also keeps it apart from contentList, the real list in the same method. A longer name such as currentAlbum adds nothing, because the scope is one getView-style method. I make the same rename in all three adapters at once. They are near copies of each other, and if only one changed, the next diff between them would be noisy. The rename must reach every use in the method: the null check, the name read, both loops over getContentData(), the getAlbumCover() null test and the else branch that assigns albumCover. I still need to confirm that no other local or field in these classes is called album, so the new name shadows nothing.

This is a rename only, so no behavior is meant to change. The order of calls, the conditions and the try/catch fallbacks all stay exactly as they are. A test, or a manual check in the picker, only needs to confirm that the recently-deleted album is still treated as before, that the counts shown match, and that the rows with and without an explicit cover show the same images as before.